In CarClubReq, the two coupon payment requests (the pay-URL parameters request and the pay-by-coupon return request) each build their success handling inline, as a one-off anonymous listener inside the Observable. That logic cannot be reused or exercised on its own. It should become ordinary standalone listener code, while subscribers see exactly the same values and errors as before.

Right now each method calls RxRemote.startRequest with an anonymous RxRemoteListener subclass that overrides only onSuccess. The handler parses mtopResponse.getBytedata() through MtopConvert.jsonToOutputDO, into PayUrlRequestParamForCouponResponse for one request and PayByCouponReturnResponse for the other, and calls onNext with res.getData(). The base class, which is handed the subscriber, handles errors. Neither handler calls onCompleted. Because the parsing lives in lambdas capturing the subscriber, a test cannot reach it without driving the whole Observable.

I'll move each handler into its own named listener class that extends RxRemoteListener. Each constructor takes two subscribers: one passed to the base for the error callbacks, and one kept by the listener for emitting. That is probably because the subclass can't reach the base's copy, which still needs a look. Both call sites pass the same subscriber twice, so behaviour stays the same. Each listener must still override only onSuccess and emit the same res.getData() without completing, so downstream code sees no difference. Observable.create still runs the lambda on every subscription, so each subscribe still sends its request again. A test should feed each listener a canned response and check that the parsed data arrives via onNext, and check that failures still reach onError through the base listener.